The response handlers for sheba transfers, deposit batches, deposit details, balance and others still use the old list accessors on the shared preferences helper. They also hand their data to the result page through a custom setter. Both need to move onto the string-list accessors and onto the fragment's standard arguments, so the handlers keep building against the helper and the result page gets its data the usual way. That way the page can probably still read its data if the system recreates it. Stored tracking and request records must keep behaving exactly as they do now.

Today ShebaTransferResult reads the tracking id list from preferences with getList. When a "NationalCode" string is stored, it tries the key prefixed with that code first. If that list is missing, it falls back to the plain "TrackingIdList" key. It finds the index of the tracking id and reads the parallel "JsonObjectList" with the same prefix-then-plain fallback. It marks the entry's status, merges in the server values and writes the list back with putList. The write-back goes to the prefixed key whenever a national code exists, even if the list was read from the plain key. Later it reads "AccountNoList" and "AccountEntityList" with getList. Finally it builds a ResultFragment and passes the bundle through setArgumentBundle.

The need is a naming and mechanism change, not a logic change. The list accessors on the preferences helper are being called getStringList and putStringList across the project, so every handler must call them by those names. For the fragment, a custom setter probably keeps the bundle only in a field, which is lost if the system recreates the fragment. The standard setArguments keeps the bundle with the fragment. I still need to check that ResultFragment reads its data through getArguments rather than from a field the old setter filled.

I'll do a straight one-for-one swap at each call site rather than restructure anything. The nested prefix/plain lookups are repeated in every handler and invite a shared helper. But folding them together now would mix a behaviour-neutral rename with a refactor across many files, and make any regression harder to spot. The same swap goes into DepositBatchResult, DepositDetailResult, BalanceResult and the other handlers that use the old names, plus any other place that calls setArgumentBundle. The project should be searched for leftovers.

I need to keep several edge cases intact. The null checks stay, so getStringList must still return null for a missing key rather than an empty list. Otherwise the fallback to the plain key silently stops firing. jsonList is declared as ArrayList<String>, so I need to confirm getStringList returns an ArrayList or something assignable to it. The existing quirks stay as they are: an absent tracking id gives index -1 and an uncaught index exception outside the JSONException catch. The write-back also keeps targeting the prefixed key. The account lists are also read without a null check, so a missing key still yields null there. This change should leave that alone.

The stored format also matters. If the renamed accessors serialise lists differently from the old ones, data saved by an earlier install would stop reading back. The helper's implementation needs a look to confirm that the same key and encoding are used.

A test should store a tracking id list and a JSON list under a national-code-prefixed key, run the handler, and check that the matching entry's status is set and saved back under the prefixed key. A second case should store only plain keys and confirm that the fallback read still works. For the result page, a test should check that the bundle values are readable from the fragment's arguments after recreation.